On the profile screen, deleting a beacon message row leaves the remaining rows wrong. After deleting the newest, recent message, the list and the message count should show only what is left: the two-day-old message as "Sent 2880 min ago", and a count that drops from 3 to 2.

In MyProfileActivity, the delete handler treats rows at or past mListOffset as notification rows. It finds the matching entry in mNotifications, flags it erasedByUser and saves the list, so loadData leaves it out next time. Server message rows are only dropped from the in-memory list. The handler never touches mListedNotifications, though. I believe the later rows and the count read their data from that list by position. If so, once a row goes away, the rows after it read the wrong entry. Deleting the newest message then probably leaves the old message showing the wrong time, and the count stays stale.

The direct fix is to remove the entry at position minus mListOffset from mListedNotifications inside that same branch. That keeps it in step with the visible list without a full reload. Server rows below mListOffset must not touch it.

In the existing MessagesTest, I extend profileCountsEachMessageByItsOwnTime. It scrolls to row 2, clicks its bt_delete, and asserts that only "Sent 2880 min ago" remains and that tvMsgCount reads 2.